Saving the spell info form crashes when a numeric field holds text that isn't a valid Int, such as a lone "-" or a number above Int range. Saving should succeed instead and store 0 for such fields, the same way a blank field is handled.

Right now checkNumberIsNull returns 0 for blank text and otherwise calls toString().toInt(). Anything that passes the blank check but isn't a valid Int throws NumberFormatException inside onUpdate, so the save fails. The comments there even admit it. Examples are a lone "-", which a signed numeric input can probably allow, or more digits than Int.MAX_VALUE holds. The fix is to use toIntOrNull() ?: 0, so one helper covers blank and unparseable text alike. I'm not adding validation messages, because the form already treats blank as 0 silently and staying consistent is simpler. I'll update both comments to match the new behavior.

The coins form and the hit-points/abilities form use the same toInt pattern. The hit-points/abilities form's nullToZero also lets whitespace-only text through, so they need the same treatment. A test should fill inputCD with "-", inputBA with "99999999999" and inputKI with "3", save, and check that the view then shows 0, 0 and 3.